StudentViewModelTest's flag test adds and resolves a student flag by going through generic action-handler wrappers from the attendance package (ScoreActionHandler, ViewModelActionHandler). These wrappers identify methods by name and signature strings plus arbitrary numeric arguments. That makes the test hard to read and ties it to code it has no business depending on. The test should drive the add-flag and resolve steps directly on the view model and keep checking the same outcomes.

The test starts a StudentViewModel for studentId 1 and waits until flags are loaded and state is not loading. It then adds a flag by building a ScoreActionHandler with the descriptor "addFlag(Ljava/lang/String;Ljava/lang/String;Ljava/lang/Integer;)V". It resolves the flag by building a ViewModelActionHandler with "resolve(I)V". Those handler classes live in app.attendance and have nothing to do with students. What the leading numeric constructor arguments mean is unclear, so the call sites say little about what they do. The chat ProfileViewModelTest and HomeworkManageViewModelTest are moving the same way: they launch the view model's own suspend blocks on viewModelScope.

I'll do the same here. I'll launch LoadStatusJob with vm, the "no_question" code, the Persian text, a null third value and a null continuation, and then launch ResolveJob with added.id. That drops both app.attendance imports and adds viewModelScope and launch. Before relying on it, I still need to check that LoadStatusJob really is the add-flag body, since its name doesn't say so. The assertions should stay as they are: the list grows by one, flagBusy clears, the last flag's text matches, and after resolve the count returns to the original size. Launched work runs asynchronously, so the portal.until polling is what keeps the test deterministic.